The error-response handling in the find-ID request callback uses a cryptic local name, `berr`, for the HTTP error body. It makes the failure path harder to read and review. The variable should have a clear, descriptive name, with no change in behavior.

In `onResponse`, the callback stores `response.errorBody()` in a local called `berr`. It is then used in four places in the non-successful branch. Two are a null check and parsing it with `JSONObject` to decide whether to show the `[PA-2-%d]` notice. The other two are a second null check and a `Log.e` of its contents. The abbreviation is unclear on its own, and the surrounding comments already speak of the "error body", so the code and its comments disagree in vocabulary.

I am renaming the local to `errorBody`, which matches Retrofit's accessor name, and updating every use in the same function. The name is local to this anonymous callback, so nothing else should need to change. This is purely a rename. The checks, the parsing and the logging keep their current order and effect. Reading the body twice through `string()` deserves its own separate look. No new test is needed. The existing build and any error-path tests should behave exactly as before.